Tapping the favorite button on one row while an earlier toggle is still running can cause the wrong article to be added or removed, or the wrong row to be updated. A tap on the same button during a toggle can also start a second toggle. Each tap should act only on its own row, and a button with a toggle in progress should ignore further taps.

Today toggleFavorite in FavoriteAdapter2 stores the article and view in adapter fields. FavoriteThread and FavoriteHandler2 read those fields later, when they run, so a tap on another row overwrites what an earlier toggle acts on. FavoriteThread also sets itemView's tag to "1" only at the end of run(). Until then the button still carries its article, so a quick second tap probably gets through FavoriteItemClickListener2, which casts the tag back to ArticleListInfo. That listener still needs a look to confirm it skips a "1" tag.

I keep the adapter fields as the hand-off and have the thread and handler copy the article, view and state in their constructors. That is less churn than passing parameters. The tag moves to toggleFavorite and is set right before thread.start(), so the button is marked from the first moment. FavoriteAdapter with FavoriteToggleThread and FavoriteHandler gets the same treatment. A test should tap row A, then row B before A's message arrives, and check that each row gets the right article and selection. It should also check that a second tap on a button in progress does nothing.